The test helper that finds views by name and writes out what is on screen cannot deal with pictures or with our own toggle components. A picker or image component can't be found by the picture it holds. The screen description says nothing about which image a field carries, or whether a view shows a bitmap at all. A toggle component such as a bottom-nav tab doesn't report its text or whether it is on. The new picture pickers, folder images and tab toggling therefore can't be checked. I want these to be findable and visible in the screen text.

Today `find` treats a view as named when the name matches its id's resource name or its tag. For a `TextView` it also checks the hint and, outside field lookup, the text. `describe` handles three cases. A `WebView` gives its last loaded URL, a `CompoundButton` gives a checked mark, and a `TextView` gives its text. Anything else that is a `ViewGroup` just recurses into its children. Our components implement `ViewInterface`, and some are `ToggleComponent`s. For those, neither method sees what matters: the image URI a picker holds, the bitmap a view draws, or the on/off state and label of a toggle.

The fix stays inside these two methods. In `find`, a view that implements `ViewInterface` also counts as named when `getImageUri()` equals the name. A test can then reach a picker or image component by the URI it shows, the same way it reaches one by tag. In `describe`, before the per-type branches, I write an "image" line whenever a `ViewInterface` has a non-empty image URI. I also write a "picture" line with the intrinsic width and height whenever the view shows a `BitmapDrawable`. For an `ImageView` that means its drawable, and for any other view its background. I print only dimensions, not pixel content. That keeps the text stable while still showing that a chosen picture was decoded and set. I could have tried to print a resource or file name for the drawable, but a bitmap drawable doesn't reliably carry one.

For toggles I add a `ToggleComponent` branch that prints `getComponentText()` with " [x]" or " [ ]" from `isToggled()`, in the same form `CompoundButton` uses. It sits after the `TextView` branch, so it applies only if the component is not itself a `TextView`. That seems likely, or the branch would never run, but I should confirm it. It sits before the `ViewGroup` branch, so a toggle that is a `ViewGroup` is now described by one line and its children are no longer walked. That is what I want for tabs, whose inner label and icon would otherwise repeat the text. It does mean anything else nested inside a toggle drops out of the description.

Some edge cases. The image and picture lines are printed in addition to the branch output, not instead of it. A button with a bitmap background therefore gets both a picture line and its text. Drawables that aren't `BitmapDrawable`, such as vector, colour or state-list drawables, print nothing. A URI that is null or empty prints no image line. In `find`, `name.equals(null)` is false, so a component without an image won't match. I need the `ToggleComponent`, `ViewInterface`, `ImageView`, `BitmapDrawable`, `Drawable` and `TextUtils` imports. The factory and the components must actually expose `getImageUri`, `getComponentText` and `isToggled`, so that needs a look alongside.

Tests should pin down the following. After a picture is chosen through a picker, the description carries the image URI and a picture size line, and the picker can be looked up by that URI. A bottom-nav tab reads as its label with the right mark, and the mark flips when another tab is clicked and flips back after going back. Existing descriptions of web views, checkboxes and text views should come out unchanged, apart from any new picture lines.